The payment confirmation screen shows the bill total without GST, even when GST is switched on. So the customer is charged and the sale is recorded at an amount that differs from the live bill and the invoice. When GST is on, the confirmation total should include it.

Right now the "payment_confirmation" composable collects billItems and sums each item's totalPrice. It strips thousands separators and counts unparseable text as 0.0. It never looks at the GST settings. The live bill and saveBill already add GST when it is on, so this screen is the odd one out. I'll collect isGstEnabled and gstRate from voiceBillingViewModel as state. I'll keep the parsed sum as a subtotal and make the total the subtotal plus gstRate / 100.0 × subtotal when enabled, otherwise plus nothing. That mirrors the existing rule instead of inventing a second rounding or a per-item tax. Doing it inline keeps it local. Pulling out a shared helper might be cleaner, but I'd need to check how the other callers compute it first.

Edge cases: with GST off the total must stay equal to the subtotal, and an empty bill stays 0.0. A test should pin the GST-inclusive amount on the post-checkout screen. The billing UI test for a two-item sale should expect ₹165.20 along with "2 items" and the customer name.